Loading a picture from the gallery is unreliable. If I open the picker and cancel, or the load fails, the canvas is no longer saved when the app pauses, so leaving and coming back loses the drawing. Pictures from providers that give no file path always fail with the load error. Pictures tagged as flipped horizontally come out flipped vertically, and the reverse. The load should keep the canvas cached whatever the picker returns, read the orientation from any provider, and mirror flipped pictures the right way. A file that is not a picture should still show the load error.

When item3 is chosen, menuFlg is cleared so onPause does not cache the canvas while the gallery is in front. Today it goes back to true only at the very end of a successful load in onActivityResult. A picker that returns RESULT_CANCELED, or a load that throws and shows the loadErr toast, leaves menuFlg false. From then on onPause skips the cache, and the drawing is gone after the activity is destroyed and restarted. I will set menuFlg back to true as soon as onActivityResult knows the result belongs to requestPict, before the resultCode check. That covers cancel, failure and success with one assignment. It is better than restoring the flag in each exit path. I will also update the comment at item3 so it no longer says the flag comes back only after a successful load.

The orientation is read through ExifInterface built from the DATA column path. The code calls cursor.moveToFirst() without checking the result and then reads column 0. When the provider has no row, or gives a null path, ExifInterface fails and the user gets loadErr even though the image is fine. I will take the path only when moveToFirst succeeds and the cursor has at least one column. When there is no path, I will open the picture's content stream through getContentResolver().openInputStream and build the ExifInterface from that. The method probably already holds an InputStream variable `is`, which I can reuse, and I close it right after reading the tags. The cursor is never closed today either, so I will close it once the path is read. A missing or unreadable file must still end in the loadErr toast.

In the orientation switch I will let ORIENTATION_UNDEFINED (0) fall into the same branch as ORIENTATION_NORMAL, so an undefined value just scales to the view width. I still need to check what getAttribute returns for a picture without the tag. If it returns null, Integer.parseInt would throw before the switch and the comment's promise would not hold.

The two flip cases are swapped. FLIP_HORIZONTAL now does postScale(scale, -scale) with a translate along y, which is a vertical mirror. FLIP_VERTICAL does postScale(-scale, scale) with a translate along x. The fix is to exchange the two bodies. Horizontal becomes a negative x scale translated by imgWidth*scale. Vertical becomes a negative y scale translated by imgHeight*scale. The other cases stay as they are.

While I am in this file, the cache restore opens DScache.png with openFileInput and never closes the stream. I will close it after decodeStream and before deleteFile.

For tests, the old case about a missing data path no longer describes an error, because the stream fallback now succeeds. I will rework the loader helper so its flag writes plain text over the picture file while keeping the data path. That case then asserts the loadErr toast and a still-white pixel. The existing orientation-6 load should keep passing. pictureIsKeptAcrossPauseAndRestart should also open the picker and deliver RESULT_CANCELED before pausing, then check that DScache.png still exists. That pins down the menuFlg reset. A flip case would be worth adding if the fixture can tag 2 or 4.